Across the audio players and their playlist manager services, preferences are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the private mode by name everywhere, so the intent is clear and consistent, with no change in behaviour.

Today readStatus and updateStatus in this playlist manager both call getSharedPreferences with the prefs name and a literal 0. The other playlist managers and the audio activities do the same with getSharedPreferences and getPreferences. One of them even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file names, keys and stored STATUS values are read and written, and existing data still loads.

I'm replacing the literal at each call site rather than adding a local constant per class, because the framework constant already carries the meaning. The explanatory comment can go, and the doc note that mentions getPreferences(0) should be reworded to match. This file has to resolve Context, so I need to check that it is imported. The untouched files likely need the same sweep. A test would write a status through updateStatus and check that readStatus returns it.